Line-copying loops across the dialogs cast each document's lines through a raw Vector before casting to Vector<DocumentLine>. The double cast is noise that hides intent and clutters compiler output. Line copying should read cleanly and still do exactly what it does today.

In this dialog, the loops that copy lines from the quote and from the sales note cast getLines() first to a raw Vector and then to Vector<DocumentLine>. Each loop then replaces quantity with pendingQuantity when the pending quantity is non-zero and passes the line to invoice.addLine. The intermediate raw cast adds nothing, because a single cast to Vector<DocumentLine> compiles from whatever getLines() returns, as long as that return type is a raw Vector. I keep the single cast instead of changing getLines() to return a typed vector. Changing the signature would spread into every caller, and this cleanup is meant to stay local. The raw cast may still give an unchecked-cast warning, and that is acceptable.

The same pattern appears in DocumentDialog, SalesNoteDialog, PurchaseInvoiceDialog2, DebitNotePrinter4, EmisionOrdenTrabajo, the quote print settings and elsewhere. I clean it up there too, along with redundant (Sucursal) casts on obtenerSucursal(). Behaviour is unchanged, so the existing tests are enough. They should confirm that pending-quantity substitution still happens on both the quote path and the sales-note path.